The measures tests each carry their own copy of the same boilerplate. Reading a label means casting a found view to TextView and calling getText().toString(), sometimes through a small private helper bound to one root view and sometimes written out inline. The body fat calculator test does both. The suites also open the home screen in different ways. I want these tests to read a view's text and start from the home screen in one consistent, shared way. They should keep asserting exactly the same values, so that future tests are shorter and the suites stay uniform.

The calculator test has a private text(int id) helper that always looks inside the calc view. When it reads the measure table row, it falls back to an inline TextView cast on fatRow, because that helper cannot take another root. BodyViewTest has the same helper bound to body, and DietStatsTest and ExerciseLogTest write the cast inline. I will use one shared text(View root, int id) on the test base instead. Each call site then names its root explicitly, as in text(calc, R.id.calcLabel) and text(fatRow, R.id.measureInput). Once the private helper and the inline casts are gone, the TextView import is unused and should go too. I prefer the explicit root over keeping a per-class field-bound helper, because rows from adapters and pages from other fragments need the same lookup.

Starting the home screen is being made an explicit step, so openCalculator now calls startHome() before openTab(1) and showPage(1). That only makes sense if the base setup no longer launches home on its own, which I still need to confirm. It also matters that openCalculator may be called more than once per test, as openBody is in BodyViewTest. Each call would then start a fresh home, and I should check that this does not leave stale pages behind. page(FitAppMeasuresFragment.class) is reached after the save, so it has to resolve against the current home.

No assertion should change. The strings "18% \n" plus overweight and "29% \n" plus overweight, "18" in the fat row, the stored BMC of 18 and the visible save button all remain the same checks, with the same US Navy formula comments. If these tests still pass unchanged after the refactor, that shows the shared helper reads the same text as the old casts did.